The location/IP flag loader uses local names that are hard to read. One is a numbered placeholder, `bitmap1`, and one is a misspelled `strigs` for the pieces of the `loc` string. The same kind of naming shows up elsewhere in the app (`b`, `adView1`, `s`, `cGridLayoutManager`). Rename these locals so that each name says what it holds. This makes the flag and coordinate logic easier to follow and review. Behavior must not change: the flag image, the IP text and the latitude/longitude output stay exactly as they are now.

In `flagLoadCoroutine`, `countryFlag` comes from the country or the short country. The code opens a `.webp` asset (a separate `countryFlag.isNullOrEmpty()` branch handles a null or empty country). It decodes the asset inside `stream.use` into a nullable `bitmap1`. On an exception it prints the stack trace and leaves the variable null. Later the result goes into `setImageBitmap` on `R.id.mFlag`. The `loc` string is split on commas into `strigs`. A counter `i` sends the first part to `mLatTxt`, and the following lines presumably send the second part to longitude. Neither name is wrong in behavior. `bitmap1` suggests a second bitmap that does not exist, and `strigs` is a typo that hides the fact that these are coordinates.

I am choosing a plain rename over any restructuring, such as replacing the counter loop with indexed access or dropping the `run { }` wrapper. Restructuring would risk the edge cases the comment spells out: extra parts are ignored, and a single part leaves longitude unchanged. So I rename `bitmap1` to `bitmap` and `strigs` to `coordinates`, and I leave the logic alone. The explanatory comment mentions `bitmap1`, so it needs updating too. Otherwise it names a variable that no longer exists.

Each rename is local, so no callers are affected. I still need to check that `bitmap` does not shadow anything visible inside the later `this@flagLoadCoroutine` block. The same pass covers similar locals in the other files, where every use has to change together with the declaration. A test should confirm that a missing asset still clears the flag view. It should also check that "37.42,-122.08" still sets latitude 37.42 and longitude -122.08, and that a single-part `loc` leaves longitude untouched.